The chart's pan callbacks are implemented against opaque, unclear interfaces whose single methods (update(), a()) say nothing about when they fire. The seek-bar syncing listeners should implement the charting library's own pan-listener contract, with a method name that says a pan was applied. That makes the code readable and keeps the wiring consistent across fragments.

SeekBarProgressTask currently implements an ActionCallback interface and exposes update(). ChartSeekSync implements c_2 with a method a(). Both do the same kind of work: after the chart's visible X range moves, they move the seek bar (and the arrow, for ChartSeekSync) to the chart's current left edge. The achartengine library already defines PanListener with panApplied() for exactly this event. So I'm moving both classes onto that interface and renaming the method rather than keeping the local callback types. The bodies stay the same, including the cast of uiTask.o to ChartLoader, which still fails if o holds anything else.

Every direct caller has to follow the rename: ChartActionRunnable, GainRadioListener, TimeScaleListener and ChartSeekBarListener all call seekSync.a() today. In ChartSeekBarListener, the graph view's a() becomes repaint(). Whatever currently registers these objects as ActionCallback or c_2 probably needs to register them as pan listeners instead, and I still need to check that. A test should confirm that panApplied() positions the seek bar from the chart's X minimum after a gain change, a time-scale change and a seek.